Config values with non-ASCII characters such as umlauts or accented letters come back garbled after a restart. Whatever a user or the mod writes to the config file should read back exactly, so localized texts in the config keep working.

When the file exists, `load` opens it with `Files.newInputStream` and hands the stream to `Properties.load`. The stream overload always decodes as ISO-8859-1. The file is probably written through a `BufferedWriter`, likely from `Files.newBufferedWriter`, which defaults to UTF-8. That would explain the bug: a multi-byte UTF-8 character such as "ä" gets read as two Latin-1 characters. Validation may then reject the value, or it gets kept mangled, and the next `save` writes the damage back. I'll switch to `Files.newBufferedReader`, which defaults to UTF-8, and use the `Reader` overload of `Properties.load`. That makes the encoding match the writer. The other option, escaping everything as `\uXXXX` on save, would make hand edits painful.

I still need to check that `save` really writes UTF-8 through a Writer. One edge case: a file a user hand-edited in Latin-1 now fails with a `MalformedInputException`. I need to confirm that exception ends up in the same handling as other IOExceptions and doesn't crash startup. A test should round-trip a value containing "ä" or "é" through `save` and `load` and assert it comes back unchanged.